The activity fields that remember the plant list filter's switch choices for the session are called dbChecked and premiumChecked, which says nothing about what they mean. Rename them so the code reads clearly as "include non-current plants" and "starred only".

MainActivity holds two nullable Booleans, dbChecked and premiumChecked. A null value means no filter choice has been made this session. The filter dialog's click listener writes them. PlantListFragment reads them to seed the "include inactive" and "starred" switches, and falls back to saved preferences with premium, else false, when they are null. Both names are misleading. The first reads like a database check and the second like a premium check, yet they really hold filter state. I'll rename them includeNoncurrent and starredOnly, which match the preference keys plant_list_filter_include_noncurrent and plant_list_filter_starred_only.

This is a pure rename. The types stay Boolean, and the fields still start as null in onCreate, so the null-means-unset meaning is unchanged. I'll update every reference: the assignments in FilterDialogClickListener, where the local variables keep their old names for now, and the two reads and the explanatory comment in PlantListFragment. Other references still need a search. A test only needs to confirm that choices made in the filter dialog still come back on reopen.